The station search screen's view model doesn't fit the shared search-field contract. The field's hint text, its clear signal and its clear-button click are exposed under names of the view model's own, so the field can't be driven through the common handler that other search screens use. The list-state names are also vague: it is hard to tell whether "history", "empty" or "idle" refers to search results, previous searches or both. The screen should plug into the shared field contract unchanged, and each list state should name what the list is showing.

Today `StationSearchViewModel` overrides `getHintText`, `getRefreshTrigger` and `onRefreshClick`. The `ActionHandler` contract the search field relies on expects `handleClick(view)`, so the clear-button click isn't wired through it. The contract also needs to carry the hint and the clear signal, so the field can show the hint and empty itself when the boolean turns true. I'll add those two accessors to `ActionHandler` and rename the view model's overrides to match. That is better than adding delegating methods next to the old ones: two names for the same `ObservableField` and `ObservableBoolean` would leave layouts free to bind either. The click handler keeps its current body. It sets the trigger to false first, because `ObservableBoolean` only notifies on a change, and without that a second click while it is already true would be silent.

The state values get names that say what the list shows. `RESULTS` becomes `SEARCH_RESULTS`, `ERROR` becomes `SEARCH_RESULTS_ERROR`, `HISTORY` becomes `PREVIOUS_SEARCH_RESULTS` and `EMPTY` becomes `SEARCH_AND_PREVIOUS_EMPTY`. The starting value, set both in the field initialiser and in `init`, becomes `SEARCH_RESULTS_LOADING` in place of `IDLE`. I want the rename to leave behaviour alone. Clearing the text still picks the empty or previous-results state from the size of `searchResults`, and non-empty text still calls `pageComponent.searchText`.

Other places need to follow. The enum itself changes, and so does `StationSearchResultHandler`, including its comment about switching to results. Layout bindings or adapters that refer to the old method or state names need a look, as do other `ActionHandler` implementers, which will now have to provide the two new accessors. A test should check the initial loading state, and that clearing the text with and without results gives the two states. It should also check that an error sets the error state with its message, and that two clicks in a row each notify the clear trigger.